Our fragments extend several different base classes, and each one names its view-setup hook differently (onInit, initViews, setupViews). We want every fragment built on a single shared base fragment with one consistent hook, so lifecycle behaviour and setup code no longer vary from screen to screen.

RecordScoreFragment currently extends com.common.lib.base.BaseFragment and overrides onInit, calling super.onInit before it sets up its RecyclerViews and the adapters that setupWaveform later fills after the asynchronous load. Other fragments use their own bases with initViews or setupViews. A shared base in com.bb.aa.base is being introduced. Its onCreateView inflates getLayoutId() and binds ButterKnife, and onViewCreated then calls initView(). So this fragment needs to switch its import and rename its override to initView, keeping the super call and the order it uses now. The adapters still have to exist before the load finishes.

The new base declares getLayoutId as abstract, and MeFragment had to rename getLayoutResId. I still need to check whether this fragment's layout method has the matching name. Otherwise it won't compile. I also need to check that any fields or helpers it used from the old base, like rootView or loading dialogs, exist in the new one. A test should confirm the views get set up exactly once after the view is created.